On the modify-task screen, when a newly entered VIN cannot be looked up, for example because the server is unreachable, the screen still lets the task be submitted. Submit should be refused with "请确认车架号是否正确！" until the new VIN is confirmed, so a task is never saved against an unverified vehicle.

The screen loads an existing task, here RW10002, with a VIN that was already resolved to a vehicle. Typing a new VIN triggers a lookup. When that lookup fails, the user sees "查询车辆异常，请检查车架号是否正确". The submit path probably only checks that some vehicle is known. Since the one resolved from the original VIN is probably still held, submit goes through with a VIN and vehicle data that no longer match. I would rather clear the confirmed state when a lookup fails than disable the button. That way the submit check that shows "请确认车架号是否正确！" covers this case too, and it works no matter how the lookup failed.

The key edge case is the VIN the task opens with. An unchanged VIN must still submit normally, so only a changed and failed VIN should block. The test opens RW10002 and lets the initial calls settle with TestServer.settle. It then stops the server, enters "EV20230000001", and checks both the lookup-failure toast and the refusal toast after pressing btn_submit.